The premium-and-ads test taps the calendar entry as a free user, sees the premium prompt, and then just dismisses it. It never checks that the prompt's button leads to the premium info screen. That check lives in a separate calendar test that builds the dialog by hand. We want the real flow covered end to end in one place.

Right now PremiumAndAdsTest taps nav_calendar and asserts that the latest dialog is an InfoPremiumDialog that is showing. It then dismisses the dialog and asserts that no activity was started. CalendarActivityTest has its own test, theFreeUsersPromptLeadsToThePremiumInfo, which creates an InfoPremiumDialog directly on a CalendarActivity, clicks error_retry, idles, and expects a SettingsInfoPremium dialog. That test doesn't exercise the real navigation path, and it duplicates the subject. I'll fold the check into the free-user flow instead: click error_retry on the prompt that the tap actually opened, idle, and assert that the latest dialog's class is exactly SettingsInfoPremium.

Then I dismiss that info dialog, not the prompt, before the existing assertion that no activity started. That assertion still pins that the calendar never opens for a free user. I'll need the SettingsInfoPremium import here. In CalendarActivityTest I drop the old test and its two dialog imports, which probably have no other users there; that still needs a look before removing them.